The key-events sheet for live blogs needs each row's view inflated from a LayoutInflater and parent. The item binding class for the key-event row offers no way to do that today. Other screen and item bindings have the same gap and need it too.

ItemKeyEventsLayoutBinding currently has only its constructor and view fields, such as secondaryText and divider. It has no static inflate entry point. The new KeyEventBottomSheet adapter has to create a ViewHolder from LayoutInflater.from(parent.context) with parent and attachToRoot false. Without inflate, that call cannot compile. The sheet's FragmentKeyEventsLayoutBinding needs the same thing, and so do several other bindings: image, authors dialog, story, show-image, visual story and story fragment.

I follow the usual two-overload shape. One overload takes just an inflater and passes null root and false. The other takes root and attachToRoot. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_key_events_layout and a null binding component, then cast the result. Adapters must pass false for attachToRoot, because RecyclerView attaches rows itself. A test should inflate a row with a parent and check that the binding's root is not attached and that its fields are set.